The click listeners of the real-name dialog and the start dialog reach into the dialog's public `mContext` field to show their toasts and to check the network. They should use the context the dialog itself exposes. That way the listeners stop depending on a base-dialog field, and that field can stay an internal detail of the dialogs.

On a confirm click, `ConfirmClickListener` posts the analytics event. If `agreeBox` is unticked, it shows the long agreement toast with `dialog.mContext` and returns. Later it passes `dialog.mContext` to `NetworkUtils.isNetworkAvailable` before continuing. `StartClickListener` does the same for its toast through `owner.mContext`. `mContext` is a public field that `BaseDialog` fills in its constructor. Subclasses such as `LoadingDialog` use it internally, which is fine, but outside listeners should not lean on it.

I switch both listeners to `getContext()`. That returns the context the dialog was built on, wrapped with its theme. Toast creation and the `ConnectivityManager` lookup behave the same through that wrapper. I considered using `ZeusSDK.getInstance().getContext()`, the way `ToastUtils` does, but that context may still be null, and while the dialog is showing its own context is always there.

The toast texts, their lengths and the early returns stay unchanged. Other listeners that read `mContext` from outside still need a look.

A test should pin down two things. With the box unticked, the long toast appears and no network check happens. When offline, the "网络异常" toast is shown and the flow stops.